The template edit screen needs a still frame of the current render model at a chosen size, for example a preview scaled to 80% of the view. Today RenderHelper offers a player and an exporter but no off-screen way to render frames. Callers need a single entry point for this.

RenderHelper already wraps the tavcut pieces behind small factories: createPlayer returns a MoviePlayer bound to a container, createExporter returns a RenderExporter, and createRenderModel builds a model from an optional template path. Nothing renders frames off-screen. TemplateEditViewModel wants to call RenderHelper.render with the session's render model and a Size computed from the view dimensions, and it must get a renderer back. Going through MoviePlayer would need a ViewGroup. The exporter writes a whole video, so it is the wrong tool for one preview frame.

I plan to add a thin render(renderModel, size) that constructs a FrameRenderer and returns it. This matches the pass-through style of the other factories. It also means importing the tavcut Size and FrameRenderer here. The renderer probably holds native or GL resources, so the KDoc tells callers to release it. The view model's handling of the result and the bitmap lifecycle still need a look. A test should check that render returns a renderer for the given model and size.